Choosing "set as wallpaper" in the swipe image viewer always says "Set as Wallpaper", even when loading the bitmap or setting the wallpaper fails, so users are told it worked when it did not. The viewer should tell them when the wallpaper could not be set. The swipe ad counter also never moves past the first block, because a fullscreen ad shown there is not counted. Separately, a progress dialog in the viewer is left on screen in one callback. These should behave correctly.

Right now `setWall()` is void. It wraps the `WallpaperManager` lookup, the `imageLoader.a(...)` bitmap load and `setBitmap` in a try/catch that only prints the stack trace. The menu handler for `R.id.item_background` calls it and then shows "Set as Wallpaper" no matter what happened. I'll make `setWall()` return true right after `setBitmap` succeeds and false once the catch has run. The handler can then pick between the success text and "Could not set wallpaper". A null bitmap or any exception thrown by `setBitmap` lands in the catch, so both give the failure message. I'd rather return a result than toast from inside `setWall()`, because that keeps the method reusable. I still need to check whether anything else calls `setWall()`. A caller that ignores the result will keep working.

In the swipe ad logic, the first branch increments `swip_ad_count` when `LoadFullScreenAdIfAllowed` reports success. The else branch, which uses the plain "_MORE" ad ID, calls the same method and throws the result away, so the counter stays where it is. I'll give it the same guard, incrementing only when the call returns true. The counter then advances only for an ad that was actually allowed, and a refused ad doesn't skip a block.

In the callback that reads `imageUrls[getCurrentItem()]`, `pDialog` is never dismissed, so the dialog probably stays up. I'll dismiss it there inside a try/catch, since the dialog may already be gone or the activity may be finishing. Tests should check both wallpaper toasts, that the counter rises only when the "_MORE" ad loads, and that the dialog closes.